The wearer's employment list is exposed as a raw, untyped list, so callers have to cast each element and the compiler cannot catch wrong element types. The list should carry its element type, wearer employments, everywhere it is stored, read and set.

Right now `Wearer` keeps `wearerEmployments` as a raw `ArrayList`. `getWearerEmployments` returns it raw. `setWearerEmployments` takes a raw `List`: it keeps the argument if it is null or already an `ArrayList`, and otherwise copies it into a new `ArrayList`. Because nothing is typed, every caller iterating the list probably casts to `WearerEmployment` and gets unchecked warnings. I want to parameterize the field, the getter and the setter with `WearerEmployment`. I'll keep the setter's current null-or-reuse-else-copy behaviour exactly, so a caller passing an `ArrayList` still shares it and null still comes through as null.

The cast to `ArrayList<WearerEmployment>` after the instanceof check is sound, because the parameter is already typed. The copy branch can use the diamond. I am not switching to a `List` field or a `List<? extends ...>` parameter, as the `Department` setter now does. The field type stays `ArrayList` so the getter's signature keeps its shape. Callers that pass raw lists or cast elements still need a look: they will compile with warnings but could now be simplified. A test should pin down three things. An `ArrayList` passed in is returned as the same instance, a non-`ArrayList` list comes back as an equal copy, and null yields null.